When a gift effect is shown for a gift whose info can't be found, the view stays marked as showing and never tells the listener it ended. Any queue waiting on that end signal stalls. A missing gift should end cleanly and be reported as finished.

Today showGiftEffect sets showing to true before anything else. It then looks up the gift through GiftModel.get().findGiftInfoById and falls back to info.getGift(). If both give null, it simply returns. The field comment says showing is cleared only when the slide-out ends and a listener is registered. So on this path the flag stays true forever, and effectListener never gets onEffectEnd. A caller that paces effects by the showing state or by the end callback probably hangs on that gift.

In the null-gift branch I'll reset showing to false and call effectListener.onEffectEnd() if a listener is set, then return. This matches what the normal slide-out end does, except that showing is cleared even when no listener is set. I'd rather handle it here than skip setting the flag early, because the caller still expects one end notification per call. A null listener has to be tolerated, as elsewhere. The field comment and the inline comment need updating. A test should show that an unknown gift id with no fallback gift leaves showing false and fires onEffectEnd exactly once.